The discover screen cannot yet be told three things it needs. Once the user closes the panic banner, it should stay closed for the rest of that app run and come back on the next start. The screen also needs to know when the user has an e-mail address that is still unverified. Finally, the app should remember on the device which achieved and in-progress badges the discover banner last announced, so the banner does not keep announcing badges the user has already seen.

Today the user repository only loads and wraps user data. It keeps no state about what the discover screen has already shown. The user model now has `panicMessage`, `userBadgeDetails` and `emailVerified`, which defaults to true. The discover fragment already checks `getUser().panicMessage` together with a closed flag on every resume, so the repository has to hold that flag.

I am making `panicBannerClosed` a plain in-memory field that starts false. The banner should come back after a fresh start, so storing it in preferences would be wrong. `shouldVerifyEmail` is true only when `userData.email` is non-empty and `emailVerified` is false. A user with no e-mail address never sees the prompt, and a missing server value counts as verified.

Badge state is different, because it must survive restarts. I store it in `AppSettings.appsettings` as JSON under "storedBadgeDetails", using a `Json` instance with `ignoreUnknownKeys` so that fields removed from the response later do not break older stored values. These helpers sit in a companion object because they depend only on shared preferences and not on the session. Each save method copies the details it is given, replaces just one of the two badges, and writes the whole object. The caller therefore has to pass in the current stored details, or the other badge gets overwritten. `UserBadgeBannerDetailsResponse` and `UserBadgeBannerDetail` must be `@Serializable`.

Tests should cover these points. Reading returns null when nothing has been stored. A save followed by a read gives the same object back. Saving the achieved badge keeps the in-progress badge from the details passed in, and the reverse also holds. `shouldVerifyEmail` should be checked for an empty e-mail, a verified e-mail and an unverified e-mail.